The GetRankRequest Type enum in the protocol package does not compile against protobuf: it imports and uses the library's enum-lite interface and value-map type under names that do not resolve. It should build and keep implementing protobuf's enum contract unchanged.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and types its internalValueMap field and internalGetValueMap() with the second. In source, a `$` name is read as a top-level class. But EnumLite and EnumLiteMap are nested inside protobuf's Internal class, so these names should be written with a dot. I will import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested types directly and use bare names. I prefer the qualified form because it reads the same in every enum here.

The enum's own `$` names, like Racecar$GetRankRequest$Type, are real class names in this package, so they stay as they are. The constants, value field, static initializer and valueOf logic keep their behaviour. The sibling enums (ScoreStoreRequest, CommandItem, CompressAlg, SyncChannel, CryptAlg, GetRankResponse) have the same imports and need the same fix. Any new enum should use this form from the start. A test should check three things. The package compiles. internalGetValueMap() returns a non-null map. NATIONAL and PROVINCE report 1 and 2 from getNumber().